When a strategy is ordered from its introduction and paid with 支付宝, the order page does not always show a total. If the strategy has no 12-period price and the one-period option is not the one chosen, the total stays blank, so the Alipay screen probably gets no usable amount. The order page should always show the strategy's price and hand that amount to Alipay.

After an order is placed, `SubmitOrderActivity` sets `orderNo` and fills `totalPrice2` with `price6` plus "元" only when `shuIndex == 1`. The next branch covers `shuIndex == 3` with a non-empty `price12`. In every other case no branch matches. So a strategy whose `price12` is null or empty, ordered with any `shuIndex` other than 1, leaves the total unset. The Alipay path probably builds `total_fee` from that total, so it breaks. I could teach the Alipay launch to work out the price on its own, but the displayed total should be right too. The smallest fix is to fall back to `price6` in that first branch whenever `price12` is missing. The `shuIndex == 3` branch with a real `price12` stays as it is.

In `TrainingOrderTest`'s strategy flow, after the order number appears and the order's product is confirmed, I click `submitBt2` before picking 银联. Per the test's comment, that is 支付宝, chosen for a total under 2000. The next started intent should target `ZhiFuActivity` and carry a `total_fee` of "500". The UnionPay steps that follow still need to run as before, so the Alipay launch must not disturb the order or the later unpaid checks. The class comment should also mention the Alipay option.